In the game tab list, every bind of an "off" (delisted) game shows the "该游戏已经下架" toast, so scrolling keeps popping it up. A recycled row may also keep an earlier item's click listener and open game detail. The toast should appear only when the user taps a delisted game.

Right now `GameTabAdapter`'s bind path checks `Objects.equals(item.getStatus(), "off")`. When that matches, it calls `ToastUtils.show` directly during binding and never touches the root view's click listener. The toast therefore fires whenever a delisted item is bound, so scrolling back and forth repeats it. Worse, a recycled `GameTabViewHolder` that last showed a live game still carries that game's listener, and tapping the delisted row would navigate to the wrong detail page.

I want to move the toast into a click listener on `getBinding().getRoot()` for the "off" case. That keeps both branches symmetric: every bind assigns a fresh listener, so nothing stale survives recycling, and the toast shows only on a tap. I'm keeping the listener rather than clearing it with null, because users should still learn why the row does nothing. A test should check that binding an "off" item shows no toast, and that binding one after a normal item on the same holder replaces the listener so a tap shows the toast instead of navigating.